The message list in MsgListFragment can show stale or wrong content. If a pull-to-refresh or other forced reload starts while an earlier page request is still running, that older result can come back later. It then gets appended to, or replaces, the freshly loaded list, which gives duplicates or out-of-order messages. Results from requests that a newer forced reload has superseded should be ignored.

Right now the load method works out an `after` cursor. That cursor is empty for a forced load or when nothing is shown, otherwise it is the msgId of the last shown MessageItem. The method sets the footer state and fetches in a background task. Then `showMessages` posts to the UI thread, stops the refresh spinner, and either replaces the adapter items or adds to them. Nothing links a result to the list state that was current when it was requested. So a slow page request for "after X" that finishes after a refresh has already reset the list still gets applied to the new list. A refresh that started earlier but finishes later can also overwrite the newer one.

I'll add a counter field, `listGeneration`. Each forced load increments it, and every request captures the current value. The UI callback drops the result when its captured value no longer matches. The field is only read and written on the main thread, so it needs no synchronization. I'd rather not cancel the background task, because `ThreadUtils.runInBackground` probably gives no handle to cancel with. Checking a flag like "is a load in flight" would also wrongly drop the refresh's own result. Non-forced loads keep the generation unchanged, so normal paging still works. A dropped result also skips `setRefreshing(false)`. That should be fine, because the newer load will clear the spinner when it returns. A test should start a page load, trigger a forced load, complete the forced load first and then the stale page, and check that the list holds only the refreshed items.